Several classes declare the delegated-properties arrays they read from activities and view models with a project-specific type, HomeActivityProperty. That type comes from two different packages, reflect and reflection. These arrays should use Kotlin's standard property reflection type, so the code refers to one consistent type that matches what the fields actually hold.

In ScreenFactory, case 0 reads DebugWifiDirectActivity.delegatedProperties into a local typed as reflect.HomeActivityProperty[]. It never uses the value, logs "Finiisssh...." through Timber, and returns Unit. The same pattern shows up in DebugWifiFactory, DebugWifiCallback, TaskRunnable, ScanPortAction and ShiftListMenuItemClickListener. ActionRunner and CallbackAdapter do the same but import the type from a separate reflection package. A Kotlin delegated-properties array holds KProperty values, so the local's type should be kotlin.reflect.KProperty[]. Keeping a per-activity name for a generic reflection type, split across two packages, is misleading, and it probably breaks if those wrapper types go away.

The fix is to swap the import and the local's declared type. Nothing else in this file changes: the static read stays in place, and ActionRunner's comment says that read makes sure the activity class is initialized. The delegatedProperties fields themselves probably need to be declared as KProperty[] for assignment to compile, and that still needs a look. Any other callers should get the same swap. A test should confirm that case 0 still returns Unit.INSTANCE.